The sync message encoder writes the record's general id into the command-id element (tag 8) of the 0x1f block, when a server expects the command's own id there. It also has to match the record's current conversion method name so the encoder builds. Commands should carry the correct id.

When the encoder writes a record, it first sizes the payload. It starts at 90 bytes, calls toMeta() on the record for the meta info, and adds the targetParent name lengths and data lengths. Then it writes start tag 0x1f, followed by tag 8 from record.id, tag 25 from toIndex, tag 9 from fromIndex and tag 46 from label. The id field probably comes from ItemInfo and names the item, not the command. ParsedRecord now has its own cmdId, so tag 8 should come from that. The conversion call should be toSyncItem(), which is probably the name the record type exposes now. I still need to check that toMeta() is really gone.

I am not adding a fallback to id when cmdId is unset. An unset int field in Java defaults to 0, so 0 would be written quietly. I still need to check that every place that builds a ParsedRecord fills cmdId. The index and label tags stay as they are. A test should encode a record whose id and cmdId differ and check that tag 8 holds the cmdId string.